The TestRail client's time-conversion helper class is named Counters. It holds no counters. It turns TestRail's second-based timestamps and elapsed strings like "1h 2m 5s" into dates and durations. The misleading name confuses readers and callers. Give it a name that says what it does, and have every caller use the renamed class.

The helper in io.nordanix.testrail.client is a final, non-instantiable class of static converters. Its own doc comment says it converts timestamps in seconds and elapsed times such as "1h 2m 5s", with toDate(long) and toElapsed among its methods. Yet it is called Counters, which suggests tallying results. Anyone reading CaseImpl's setElapsed(Counters.toElapsed(result.getTimeTaken())) has to open the class to learn it is a time formatter. I'm renaming the class and its private constructor to TimeUtils and leaving the method bodies and signatures alone, so behaviour does not change.

Other callers need the same edit to import and call TimeUtils: CaseImpl, SecurityCaseImpl and LoadTestCaseImpl, plus any others in the project. I still need to search the whole codebase, including tests, for remaining Counters references. Existing tests of toElapsed and toDate should keep passing once renamed. No new assertions are needed beyond a clean compile.